The UI builder code calls layout helpers through a class in package i0, using single-letter names such as f, g, c and c0. Nobody can tell from a call site whether it adds text, a view, an image or a color. The helpers should have descriptive names in a meaningful package, so the UI code reads clearly and stays maintainable.

Right now ItemLayout imports ComposeHelpers from i0. It calls ComposeHelpers.f twice, once for NameTextView and once for TitleTextBuilder, and ComposeHelpers.g once for InteractiveBlock. The other builders follow the same pattern. f always wraps a text-producing block, g wraps a nested view or block, c wraps avatar and icon slots, and c0 turns a color string into a value passed to color(). So I'm renaming them to text, view, image and parseColor, and moving the class into a helpers package. The call order and arguments stay exactly as they are, including viewScope.attr(CardStyle.INSTANCE) going first.

Because this is a pure rename, every caller has to move together: ItemsList, DetailsBlock, ListItemBlock, CompositeBlock, InteractiveBlock, the else branches, and the text and span styles. Any other user of the i0 class probably needs the same treatment, and a search should confirm that none are left. The j0 ConditionalHelpers a and b calls are left alone here. A compile check covers most of the risk. A rendering test should confirm that ItemLayout still emits the card's name text, then the title text, then the interactive block, in that order.